On devices whose locale writes decimals with a comma (German, for example), the mining screen in MainFragment_backup breaks. The wallet amount and the per-second rate stop updating, or the parsing fails silently. In the same screen, a failed or rejected wallet request leaves the fragment stuck as if a reward call were still in flight. Each return to the screen can also end up crediting more than once per tick. Mining should keep working in any locale, keep ticking after a wallet error, and add exactly one credit per tick no matter how often the user leaves and comes back.

Right now MainFragment_backup rounds its numbers by building a DecimalFormat with pattern "#" and then feeding the formatted string back into Double.parseDouble. It does this for minRate (five fraction digits) in two places and for walet_in (six fraction digits) in the broadcast handler. DecimalFormat takes the default locale's symbols, so under a locale like Germany the output uses a comma. Double.parseDouble only accepts a dot, so it throws. In the minRate paths the exception is caught and the rate is lost. In the tick path it is uncaught as far as I can tell, so the wallet update fails. The clean fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the existing rounding behaviour and only makes the separator stable. I considered swapping to BigDecimal or Math.round, but that would change how results are rounded and touch more code than the bug needs. MainFragment uses the same pattern, so it needs the same treatment at each formatter.

The second problem is isRewardCalling. In the wallet response handler it is only reset on the success branch. The "Error 601" branch, the catch block, and onErrorResponse all leave it true. Other code probably gates on that flag, so one failed request freezes the screen's mining updates. I'll clear it in all three places rather than restructure the callback. Clearing it before the toast keeps the state consistent even if the toast throws for a detached activity.

Third, onResume registers broadcastReceiver with LocalBroadcastManager every time. I still need to check whether onPause unregisters it. If it does not, a pause/resume cycle stacks registrations, and each Services broadcast adds minRate to walet_in more than once. Unregistering just before registering in onResume is idempotent: unregistering a receiver that isn't registered is harmless. It also guarantees one registration regardless of lifecycle quirks.

In MainFragment, the branch where the session has ended sets miningTime to "no" but apparently leaves isminingRuning set and ivStart disabled. I'll reset both there, so a screen resumed after the session ends lets the user start again.

The tests should pin these down. The start-session tests should run with Locale.GERMANY as the default, and the harness should restore the original locale afterwards so other tests aren't affected. For the backup fragment, the test should pause and resume the activity and still see one credit per tick. A new test should sign in with an unknown account and wait for the "Error 601" toast. It should then send a Services.str_receiver broadcast and confirm the timer text updates. MainFragment's session test should resume the same view past the 24-hour mark and check the stored total and the timer on that view.